The WeChat login response handler does not fit Volley. It implements project-local listener interfaces from a net package and builds user info with a class named EglCore. So it cannot be passed directly as Volley's success and error callbacks, and its dependencies read misleadingly. It should plug straight into Volley requests like the other handlers being moved over, with no change to login behaviour.

Right now WeChatResponseHandler implements net.ResponseListener and net.ResultListener. Its error callback is onError(VolleyError), which switches on mode to decide how WeChatLoginActivity reacts. The user-info step creates a DeviceDao around an EglCore built from the activity, the unionId, the nickname, a freshly generated token and the value 6. EglCore is an unclear name for what is really a login callback. The sibling handlers (AccessTokenHandler, DaoCallbackHandler, UserInfoResponseHandler, DeviceResponseHandler) are switching to Volley's Response.Listener and Response.ErrorListener, so this handler has to follow or it will no longer type-check where requests are built.

I will implement Volley's interfaces directly and rename onError to onErrorResponse. I am not adding an adapter that forwards to onError, as MembershipCallback does, because no other interface here still needs onError. I will swap EglCore for common.LoginCallback and keep the same constructor arguments. The onResponse parsing stays as it is. I still need to check that every call site passing this handler into a request now expects the Volley types. A test should confirm that each mode takes the same error path as before and that user info is saved with the generated token.